The dialog entry points are called show3 and show2, numbered names that say nothing about what they do and make call sites hard to read. Each should be a plain show, with the same behaviour, so callers and doc comments read naturally.

ProgressDialogManager.show3 builds and shows a new dialog on every call. It replaces the stored builder and dialog, takes a non-null activity as the context, and uses showText to control the percentage text. The numeric suffix carries no meaning. The doc comment on updateProgress also refers to show3, as does a comment in DialogRunnable. I am renaming the method to show and changing nothing else: no signature change, and synchronized stays. I prefer a straight rename over keeping show3 as a deprecated alias, because the only callers are inside the app, and an alias would keep the confusing name alive.

TextBuffer's show2 has the same problem, so it becomes show as well. Its callers need the same update: FileActionClickListener, ActionRunnable2 and MultiTaskRunnable. The call in DialogRunnable to bootInfo.show3 has to follow, and any other references in files I haven't touched yet still need a search. A compile check is the main test. A simple test should confirm that show still replaces the stored dialog and applies showText.